The payment vendor mappers (getCheckoutPaymentResponse, getMirirexPaymentRequest, getSyviNoPaymentRequest, getElteNoRequest and PaymentGateway.getRequestForVendor) take their JSON decoder as `x10.b_2`. That name is unclear and says nothing about what the parameter is. Callers across the app and the dependency graph use the same opaque type, so the code is hard to read and hard to wire up. These functions should accept kotlinx.serialization's `Json` directly. Decoding, error propagation and gateway mapping should behave exactly as they do today, and the rest of the graph should agree on the same type.

Each decoding mapper here takes a `json: b_2` and calls `json.decodeFromString(SomeSerializer, createPaymentResponse.orderData.payload.toString())`. It then wraps the result in a vendor event, for example `CheckoutPaymentResponse(payload = payload, amount = createPaymentResponse.amount)`. That is the kotlinx.serialization `Json` API, so the parameter already behaves as a `Json`. Only the declared type and the `x10.b_2` import hide this. `PaymentGateway.getRequestForVendor` dispatches over every gateway with a `when` that has no else branch. It hands the same `json` to the vendor mappers, and the two Dortarix gateways pass the payload through without decoding.

I want to declare the parameter as `kotlinx.serialization.json.Json` and import it by that name. I considered keeping `b_2` and adding a typealias to make it readable. That would leave the unclear name in every signature and in the injected components, so it doesn't fix the real problem. Naming the library type directly makes the contract obvious to anyone calling these mappers. The method bodies stay as they are, since the same `decodeFromString` calls already fit `Json`.

The type can't change in one place alone. Dagger keys bindings by type, so the components, modules and factories that provide or expose `json()` have to move to `kotlinx.serialization.json.Json` together. Otherwise the graph won't resolve. That covers the component `json()` overrides, the `Provider` fields and providers, the `@BindsInstance` parameters, and the service factories and impls that receive the decoder. Some of those files also import `parameter` and `HttpClient` from similarly unclear packages, and those should point at the Ktor equivalents in the same pass. I still need to check the remaining call sites that construct or pass `json` into these payment mappers so they hand over a `Json`.

Runtime behaviour should not change. Decode failures still aren't caught here and still reach the caller. `getElteNoRequest` still returns the concrete `ElteNoRequest`. Adding a new `PaymentGateway` value still fails to compile until it is mapped. Tests should build a real `Json` instance and check several things. Each decoding mapper should turn a known payload into the expected vendor event. A malformed payload should throw out of the mapper. `getRequestForVendor` should route every gateway to the right event type, including both Dortarix values to the undecoded `DortaRixPaymentRequest`.